The disconnect-confirmation dialog in the video call delegate builds its MaterialDialog through single-letter builder calls like b, c, d and a. It cannot be read or safely maintained. It should use the library's descriptive builder API, the way the other live-room dialogs are moving, without changing what the user sees or how the dialog behaves.

Today the dialog is configured through overloaded one-letter methods on MaterialDialog.Builder. There are two different c calls, one with a string and one with a boolean, two a calls, and a bare c() at the end. Reading it, I have to infer from argument types that b is content, c(String) is the positive text, d is the negative text, c(boolean) is autoDismiss, a(boolean) is cancelable, a(callback) is onPositive, and c() is show. The other dialogs in LiveRoomActivity, LiveHallHomeFragment and RoomVideoDelegate follow the same mapping. That is what makes the named-method translation trustworthy here.

I keep the same arguments and the same order. The confirm and cancel strings stay, autoDismiss(true) and cancelable(true) stay, and onDisconnectConfirmed still runs on the positive action. The destroyed-activity guard is untouched. The main risk is mixing up the two boolean setters, so a check should confirm the dialog can still be dismissed by back or outside touch, closes itself after a button tap, and that confirm still disconnects the user.